The search-results empty state code does not compile. The null assertions on the saved-search icon lookups sit at the start of a new line, where Kotlin does not read them as postfix assertions. The build needs to pass again with the title and icon behaviour unchanged.

In the empty-state binding, the `savedSearchId?.let { … } ?: run { … }` picks the title and bell icon for a saved or unsaved search. In both branches, the `findViewById<AppCompatImageView>(R.id.savedSearchIcon)` call ends one line and `!!.setImageResource(...)` starts the next. A newline ends the expression in Kotlin, so the next line begins with `!!`. That reads as a prefix operator, not a postfix assertion on the lookup, and the code fails to compile. The fix is to end the lookup line with `!!` and start the continuation with `.setImageResource`. The drawables, string resources and branch logic stay exactly as they are. Wrapping it in a temporary or using `?.` would also compile, but `?.` would hide a missing view instead of failing fast as the rest of the file does.

The same line-leading `!!` pattern appears in the login and certificate screens, along with lookups that lack assertions and a stray `R!!`. Those need the same treatment. A test for this file should check that a saved search shows the saved title and the saved-search bell, and that no id shows the save-search title and the other bell.